The publish screens call two list helpers on `com.bumptech.glide.d_2` whose names, `T` and `D`, say nothing about what they do. Readers have to look them up each time to learn that one answers "is this list empty?" and the other "how many items?". That matters because these calls decide image limits, preset-topic loading and empty states. I want these helpers to have descriptive names, and every caller in the publish fragments, adapter and draft-restoring runnable to use them. Behaviour must not change, including how missing lists are treated.

Across the thread-publish code, emptiness and size checks all go through `com.bumptech.glide.d_2.T(...)` and `com.bumptech.glide.d_2.D(...)`. In this fragment, `T` gates whether there is unsaved content (topic infos and attachments), whether picked pictures are processed, whether selected users are inserted, and whether the attachments container looks selected. It also decides whether preset topics load when `info.topicInfos` is null. `D` supplies the counts behind `getMaxImageCount`, which returns `Math.min(24 - total, 12)`, and the loop bounds used to find the highest image `order`.

The problem is readability, not behaviour. These names give no hint of meaning, so every condition has to be decoded before you can reason about it. The callers suggest that both helpers probably tolerate null. `getMaxImageCount` adds `D` of `adapter.images` and `holder.uploadedImages` without any null guard. The preset-topic check pairs an explicit `info.topicInfos == null` test with `T` on `presetTopicIds`. I still need to confirm this in the helper bodies before choosing names that promise it.

I plan to rename the helpers themselves to `isEmpty` and `sizeOf` and update every call site. The other option the code suggests is to drop the helpers and call `list.isEmpty()` or `list.size()` directly, or to reuse something like `CommonUtils.isNullOrEmpty`, which is already used here for `draftContent`. Direct calls would lose the null tolerance that `getMaxImageCount`, `onPicturesSelected` and the restore paths probably rely on. A string-oriented utility is the wrong type. Adding well-named wrappers next to the old names would leave two spellings in use, and the cryptic ones would creep back. A plain rename keeps semantics identical and gives one name per operation.

The rename has to reach every caller or the build breaks. Besides this fragment, that means `BasePublishFragment` (the preset-topic id joining and preselecting topics in the selector), `ThreadPublishFragment2` (empty hints, picture and user selection, topic button state), and `PublishAdapter` (building image and video items, filtering topics, the three-topic selection cap). It also means the Kotlin `MultiTaskRunnable`, which rebuilds topics when a save returns none and binds HTML groups. Other callers probably exist outside these, so I will search the whole project for the old names. `d_2.A` also appears in the topic-rebuild loops; I will leave it alone for now rather than widen the scope.

The edge cases are the ones a rename could quietly break if the new names suggested different semantics. Null lists must still count as empty and as size zero. An empty `presetTopicIds` must still skip `loadPresetTopics`, and a non-null but empty `topicInfos` must still bypass the preset path. The `24 - total` and `12` bounds in `getMaxImageCount` must be unchanged. `onPicturesSelected` must still return early when nothing is selected, and must still append the built attachments to `uploadedImages` only when the built attachments list is non-empty.

Tests should pin down the helper contract directly. `isEmpty` should be true for null and for an empty list and false for a one-element list, and `sizeOf` should be zero for null and equal the size otherwise. At the fragment level, `getMaxImageCount` should return the same values for null, empty and partly filled image lists. Preset topics should load only when topic infos are null and preset ids are present. `PublishAdapter` should still append the type-2 empty item when filtering leaves nothing.